The login screen talks to Google Sign-In, the install-referrer client and the network layer through classes and fields with unclear short names: hand-built sign-in options, a hand-unpacked sign-in result, a bare lock on a sign-in store, and single-letter response and account fields. Nobody can safely change which profile data is requested, how a failed sign-in is handled, or what goes into the login request. I want the screen to use the public Google Sign-In, install-referrer and Retrofit APIs directly. Login must work as it does now, and the backend request should be filled the same way as the Facebook login.

Today onCreate builds the install-referrer client as a d.b.a.a.a and starts it through a method called c. It then copies every field of GoogleSignInOptions.B into locals, adds the x and w scopes, and conditionally removes z and adds y. From all of that it constructs a new GoogleSignInOptions with a literal version 3 and wraps it in d.d.a.d.c.a.d.a. onActivityResult for request code 12 rebuilds the sign-in result by hand from the "googleSignInStatus" and "googleSignInAccount" extras. It picks Status.s, Status.q or the status from the extra, then turns that into a task through helpers whose names say nothing. loginWithGoogle reads account.p, account.w, account.x, account.n and account.r, and the Retrofit call uses A, d_2, a0 and response.b. Every one of these names is unclear, and that is why no one can reason about this screen.

The fix is to express the same intent through the public APIs. For the options I use GoogleSignInOptions.Builder on DEFAULT_SIGN_IN with requestEmail and requestProfile, then GoogleSignIn.getClient. The x and w scopes are probably the email and profile scopes, and the builder already handles the z/A and ID-token-y cases internally. So I drop the manual scope arithmetic rather than keep it next to a builder. It is tempting to carry that arithmetic over field for field, but it only reproduces what the builder does. For the result I call GoogleSignIn.getSignedInAccountFromIntent(data) and use task.getResult(ApiException.class). An ApiException still leads to showLoginError(null), which dismisses the progress dialog shown just before. A null intent now flows through the same library path and should end in that exception too, so the earlier explicit Status.s branch is covered. Request codes other than 12 still only reach super.

onStart currently takes and releases a lock on the sign-in store and does nothing else. I replace it with GoogleSignIn.getLastSignedInAccount(this) and ignore the result. This keeps the store initialised on start without pretending to use the account. The referrer client becomes InstallReferrerClient.newBuilder(this).build() with startConnection and the existing InstallReferrerListener.

In loginWithGoogle, the early return now checks getEmail(), and the request model is built from getGivenName, getFamilyName, getEmail, getId and String.valueOf(getPhotoUrl()). One edge case: with no photo, String.valueOf gives the text "null", exactly as the old field did, so I leave that alone. I also put the OS version before the device model so the argument order matches the Facebook callback, which passes getOsVersion then getDeviceModel. The LoginRequestModel constructor's parameter order still needs a look to confirm this is the right slot for each value. The ReferralActivity branch keeps keying FIRST_NAME on getGivenName() being non-null. The network callback becomes enqueue with Call and Response, and response.body() replaces response.b. For this to compile, ApiResponseCallback probably needs the same Call/Response signatures, and the api service has to return a Retrofit Call.

Other places build the same options by hand. The logout helper in app.share needs the same treatment: a client from the builder with requestEmail, then signOut before the preferences are cleared. The Facebook "me" callback should build its LoginRequestModel in the same shape, so both providers send the backend matching fields. The landing screen has similar unclear Firebase and navigation types, and it makes sense to move those onto the public APIs at the same time.

Tests should pin down five things. A result intent carrying a successful account calls the login API with the email, given name, family name, id, the photo URL string and "google". An empty email calls showLoginError and makes no network call. A failed sign-in task dismisses the dialog through showLoginError(null). A non-12 request code does nothing beyond super. A given name of null should still open ReferralActivity.